The forgot-password button handler in ActionClickListener still calls the old loading call, email field name and LiveData observe call. The activity, its binding and LiveData now use other names, as the sign-up handler already does. The reset button must again show the loading dialog, send the typed address and get its result.

Today case 0 of ActionClickListener casts the target to ForgetPasswordActivity and calls activity.showLoading(). It then reads the address from binding.emailInput, builds a PasswordResetAction with the EmailValidator from viewModelDelegate, and registers ResetPasswordObserver through data.d, a call whose name is unclear. The sibling SignupClickListener now uses showLoadingDialog and data.observe. So this handler probably no longer matches the activity, its binding or LiveData, and likely fails to build. I will switch it to showLoadingDialog, to the binding's messageInput field, and to observe. I won't add alias methods like a showLoading wrapper or a d shim, because that would keep two names for one thing when the other handlers already use the new ones.

The flow stays the same. Loading is shown before the request, String.valueOf still turns a null text into "null", and the activity is still the lifecycle owner. I still need to confirm that messageInput really is the e-mail field in the forgot-password layout. I also need to check that ResetPasswordObserver dismisses the same dialog that showLoadingDialog opens. A test should check that a click shows the dialog, passes the messageInput text to PasswordResetAction, and delivers the result to ResetPasswordObserver.